The navigation screen's code is hard to follow because many names say nothing about what they hold. There is a public flag called "firstPendingPending", a "markersReady" flag that has nothing to do with markers, request codes that only differ by a "_2" suffix, popup-menu keys named "aaaa" and "mmm", and locals like m1, mm, a, frompos and betterIndex. I want these renamed so each name says what it means, with comments kept in step. Behaviour must not change: same request code values, same dialogs, same markers and same popup menu.

The names mislead about what the code does. firstPendingPending is set to true in onNextClick just before showNextStopDialog. In route mode, that dialog reads it to map a pendingOrders position into the full destinations list, then clears it. So it records that the dialog came from a list tap, and I'll call it fromListTap. markersReady is set in the item-click handler next to selectedOrderId and repository.selectedIndex, and is later passed into repository.signDestination. It marks that a selection was made and has nothing to do with markers, so selectionChanged fits. I keep its value and where it is written exactly as they are. What PartnerManager does with that argument still needs a look, but renaming does not touch it.

The two request codes have the same problem. REQUEST_CODE_DATA (1880) starts FirmaActivity from onFinished, and its result reloads the route. REQUEST_CODE_DATA_2 (1888) starts CameraActivity from onRetry, and its result signs the destination with the photo or DNI. I'll rename them REQUEST_SIGNATURE and REQUEST_PHOTO and keep the numbers. The constant definitions, both startActivityForResult calls, both switch cases and the comment in onActivityResult all have to change together.

Most of the rest is local names. frompos becomes update. The marker locals mm, m1 and a become marker. Each sits in its own block, so there is no clash, but I'll check that no enclosing scope in refreshMap already declares a marker. markerImage1 and markerImage0 in the icon loader become greyPin and markerImage. betterIndex is the index of the first destination with the same coordinates as dest. It drives the ±30 degree rotation that keeps stacked pins visible. repeatedIndex describes that, and the two comments that mention markers.get(betterIndex) must follow the rename.

The popup menu keys need more care because they are string data. The SimpleAdapter's from-array in showPopupMenu and the item.put calls in the menu-item builder must use exactly the same keys. If one side changes and the other doesn't, the rows show blank text and nothing fails at compile time. I'll change both to "icon" and "description" in one go and update the comment that links them. I should also make sure nothing else adds entries to menuItems under the old keys.

I'm only renaming, not restructuring. For example, I could rework how the list-tap flag and dialogIndex interact. The dialog keeps dialogIndex from the last call when the flag is unset in route mode. Changing that is a behaviour change and doesn't belong in a rename. fromListTap is public, so before finishing I'll check whether any other class reads or writes the old field. The compiler will catch any I miss.

Checks should show that nothing moved. An onActivityResult with code 1880 should still reload the route, and 1888 should still call signDestination with the same arguments. Tapping Next from the list in route mode should still open the dialog for the right full-list destination and clear the flag. The popup rows should still show the icon glyph and description. Destinations at identical coordinates should still show the two pins rotated apart.